On the trainer order screen, picking "线上预约" as the class method opens a box asking for a QQ contact. If the user closes that box without filling it in, online booking stays ticked. Confirming the list then sends it back to the order as the chosen method, even though no QQ was given. Closing the box should leave nothing picked, so the order's class method stays blank.

In TrainerFiltrateDetailActivity, hideOnlineEdit only sets onlineEditLayout to GONE. It leaves selectedIndex pointing at the online row. So the list still shows that row as checked, and the toolbar confirm returns it to ImproveTrainerOrderActivity as if the booking were complete. I'll have hideOnlineEdit also reset selectedIndex to -1 and call notifyDataSetChanged on audienceAdapter, with a null guard, so the row loses its check mark. The adapter's name is unclear for what looks like the class-mode list, but it is the one that renders the rows here. I could instead check for an empty QQ at confirm time. That would still show the row as checked after the box closes, which misleads the user, so clearing the pick where the box closes is simpler and matches what the screen shows.

The risk is the other callers of hideOnlineEdit. If it also runs after a QQ is entered and accepted, resetting there would wipe a valid choice. I still need to check those paths and move the success case to a separate route if one exists.

The test serves coach info with "线上预约" and "线下", opens the picker and taps the online row. It then taps class_online_edit_rl to close the box and confirms with toolbar_right_title. It pins that the picker finishes and that tv_class_method on the order is an empty string.